Code throughout the app fetches the configuration manager by calling ManagerProvider.getManager(2), and the application state manager with getManager(1). These bare numbers say nothing about which manager comes back. Readers have to look up what each index means, and a typo picks the wrong manager silently, which then fails at the cast. Every such call site, including the SOS event manager's configuration reads and writes, should name the manager it wants, so the code reads clearly and these mistakes become harder to make.

In SosEventManager, each place that touches configuration casts ManagerProvider.getManager(2) to ConfigurationManager: the singleton setup that loads SOS button config, setDefaultSosButtonStyle, the save of the button list, updateSosCallSharePreference and clearSosCallSharePreference. The same pattern, with 2 for configuration and 1 for ApplicationStateManager, repeats in ResourcesManager, FontHelper, RtcCallProxyManager, TaskListManager, HttpSecurityManager, IAidlCommonImpl, PlayerCode, AppBaseException and probably other files. Nothing at a call site says what the index means. That meaning lives only inside ManagerProvider.

I want each lookup to name its manager through constants on ManagerProvider, CONFIGMANAGER and APPMANAGER. Their values must stay 2 and 1, so what comes back at runtime does not change. Adding typed accessors like getConfigurationManager() would also remove the casts, but that reshapes the provider's API across every caller. Named constants keep the getManager signature and the casts as they are, and make each line readable. I am not touching behaviour. clearSosCallSharePreference still persists null and leaves the in-memory sosCallModelList alone, and ResourcesManager still reads the work directory once in its constructor. I keep those as they are and leave any rethinking for later.

Every call with a literal index has to switch over at once, or the codebase ends up with two styles, so I need to search the project for all remaining getManager( calls with a number. I also need to check that no other index is used, and that ManagerProvider's own registration uses the same constants, so the names and the slots cannot drift apart. Tests should pin CONFIGMANAGER to 2 and APPMANAGER to 1, and check that getManager with each constant returns an instance of the expected class.